The updates-preferences composable still calls unclear helpers for its Compose bookkeeping. One call closes groups, one constant marks an empty remembered slot, and one function collects the view model's auto-update flow into state. Because of this, nobody can check by reading whether each group opened is also closed, or what the flow collection does. The same pattern appears in the search, category and app-details screens. I want these calls written with the standard Compose runtime names, and the behaviour must stay exactly the same. The goal is code a maintainer can review and change safely.

Right now this composable has two branches. Each one opens replace groups with startReplaceGroup and closes them with composerImpl.p(false). It checks remembered slots against Composer.Companion.a, typed as e0.W_2, and reads autoUpdateGames through e0.b_2.m(flow, composerImpl). The logic is sound. A remembered callback is created once and reused across recompositions. The setter reference is rebuilt only when it needs to be. When the value is missing, the code falls back to a Pair with a null first element. The only problem is that the names hide what each step does, so nobody can check that groups are balanced just by reading.

The clearest fix is to use the public runtime entry points directly. Every p(false) that closes a group opened by startReplaceGroup becomes endReplaceGroup. The two closes that follow the InjectionsProvider lookup through Nb.b_2.Z become endReplaceableGroup. Those two close the older replaceable-group kind, which is probably opened around that lookup, and the open and close must be the same kind. Mixing the two kinds would unbalance the slot table, so this is the distinction I have to get right at each call site. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Flow collection becomes SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1). The null context together with the default mask of 1 should mean "use the default context", and 0 is the changed-flags value, so this should match what the helper did.

I could have added local wrappers with readable names around the existing helpers. That would still route through code whose meaning is unclear, and it would add a layer. Calling the runtime directly removes that indirection and makes this file look like ordinary Compose code.

Once W_2 is no longer referenced, its import goes. The local empty variable becomes Object. Every use of it is an identity comparison with ==, so the wider type changes nothing. The repeated androidx.compose.runtime.Composer imports can stay for now, since they do no harm. The other sites that use the same helpers need the same treatment, including SearchRouteScreen, CategoryRoute and AppDetailsScreenLambda. In each one I need to check the group kind at every site rather than replace text blindly. Some of those files still have p(false) calls that are left as they are. Any further callers of these helpers still need a look.

There are a few edge cases. autoUpdateGames starts out null, so the first composition goes through the fallback branch. That branch has its own start and end pair, which must stay balanced whether or not the earlier branch produced state. There is also an extra endReplaceGroup after each branch's inner close, which matches an outer group opened earlier. I keep those counts exactly as they are, so that each close stays where the old p(false) was.

A test should render the preferences content twice. It should check that the callback instance in the returned Pair is the same object across recompositions. It should check that a null autoUpdateGames yields a Pair whose first element is null and whose second is non-null. It should also check that a non-null value yields the setter reference. Composition should finish without an unbalanced-group error. Changing the flow's value should recompose with the new Boolean, which shows that collectAsState is wired correctly.